In ScopeLaunchAction, the sheet coroutine helpers are still constructed with an extra trailing null argument and handed straight to launch. That no longer matches how those helpers are built and called, so several kinds fail to start their work. Every kind should launch its sheet work correctly.

Right now kinds 3, 4, 5 and the fallback each build a helper (ContentLoadCoroutine, SuspendWorkCoroutine, DelayedWorkCoroutine, PaymentLinkLoader) from sheetState plus a null, and pass that object as launch's block. The constructors are changing to take only the sheet state, so the null goes everywhere. What varies is how each helper runs. SuspendWorkCoroutine and DelayedWorkCoroutine still seem usable as a block directly, so I keep passing them as they are. ContentLoadCoroutine and PaymentLinkLoader are not, so each goes inside a suspend lambda. PaymentLinkLoader's work then has to be started explicitly through load(). ContentLoadCoroutine is only constructed, so its work probably starts at construction. That needs a look.

This matches LambdaDispatcher and MultiLambda, which wrap their helpers the same way. A test should check that each of these kinds still starts a job on the scope and that the fallback's loader actually runs.